The power-saving log sender still imports its reactive and HTTP types from opaque packages with unclear names. It calls single-letter members such as a scheduler field `c` and a composite method `b`. Other web service classes are being moved onto the standard RxJava 2 and Retrofit 2 types. This one should match them, so the code reads clearly and stays consistent.

PowerSavingLogWebService builds an Observable of Response<Void> from callSendLogs. It subscribes on `Schedulers.c`, observes on the main thread through an AndroidSchedulers class in app.scheduler, and adds each Disposable to mCompositeDisposable through a method named `b`. Those types come from packages like `coroutines`, `mk`, `qj` and `sj`, whose meaning is unclear. It has to be inferred from how they are used: `b` adds to the composite, and `c` is probably the IO scheduler. The sibling services are moving to io.reactivex and retrofit2, so this file follows the same pattern.

I swap the imports for retrofit2.Response and the io.reactivex Observable, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable types. Then `Schedulers.c` becomes `Schedulers.io()` and `.b(...)` becomes `.add(...)`. The behaviour should stay the same, with work on IO, delivery on the main thread and the disposable tracked, as long as `c` really was IO. That is worth checking. The mCompositeDisposable field's declared type, callSendLogs' return type and the API interface also still need a look, so they line up with the new types and the ApiObserver signature. A test should check that a send while connected adds one disposable to the composite, and that disposing the composite cancels it.